CallbackAdapter implements two interfaces with unclear short names (b3.c_2, u3.e_2) and works through similar types such as l3.g_2, O.Z_2 and N2.p_2. Its methods are called a, b and f. So OkHttp, Kotlin coroutines and Compose cannot use it as a normal callback or function. The nearby coroutine classes are moving to the standard Kotlin types, and this adapter needs to match. It should be a real OkHttp callback and a real one-argument Kotlin function, and keep its current behaviour: resume on a response or failure, toggle an archive selection, and cancel a call.

The adapter has two roles, and `kind` chooses only between its behaviours as a function. As a callback, a response resumes the waiting continuation with that response. A failure resumes it with a failure built from the IOException, but only when the call is not cancelled, because cancellation has already finished the continuation. As a function, kind 0 reads a Boolean and either adds or removes the `LocalArchive` path in a set held in mutable state, always storing a new set. Any other kind treats the argument as a Throwable, cancels the source call, ignores any error from `cancel()`, and returns unit. The trouble is that all of this sits behind the names `a`, `b`, `f` and opaque types, so the standard libraries cannot call it.

I will implement `Function1<Object, Object>` and `okhttp3.Callback` directly, which means renaming the methods to `onResponse(Call, Response)`, `onFailure(Call, IOException)` and `invoke`. I could instead add thin wrappers around the old interfaces, but the sibling coroutines are already switching to `SuspendLambda`, `Function2`, `CoroutineScope` and `kotlin.ResultKt`, so using the real types everywhere is more consistent. The casts will become `CancellableContinuation`, `MutableState` and `okhttp3.Call`. The add and remove become `SetsKt.plus` and `SetsKt.minus`, and the unit value becomes `Unit.INSTANCE`. Note that `onResponse` gains a `Call` parameter that it does not use.

Two spots need care. The cancelled check currently reads a field `p` on the call, and it has to become `isCanceled()`. The archive path is read from a field, and I will use `getPath()`, though I still need to confirm that `LocalArchive` exposes that accessor. The places that create this adapter probably register it with enqueue or a cancellation hook, and those still need a look. Tests should cover these cases:
- a response resumes the continuation with that response;
- a failure on a live call resumes with a failure;
- a failure on a cancelled call does not resume;
- selecting and deselecting each produce a new set with the path added or removed;
- a `cancel()` that throws is swallowed and unit is still returned.